The file size helpers behave badly outside an English-style locale, and they misreport large files. When the default locale uses a comma as the decimal separator, converting a size to a unit can throw instead of returning a number. Formatting a size for display changes the locale for the whole app as a side effect. Reading a file's size gives only an estimate that cannot represent files past 2 GB. Sizes should convert and format the same way under any locale, leave global state untouched, and be exact for large files.

Right now `convertSize` builds a `DecimalFormat("#.00")` with the default locale and feeds the formatted string back into `Double.valueOf`. Under a locale whose decimal separator is a comma, that string has a comma, and parsing it can throw. `formatFileSize` dodges the same issue by calling `Locale.setDefault(Locale.US)`, which flips the locale for the entire process and can affect any other locale-sensitive code. The file size reader uses `fis.available()`, which returns an int estimate, so anything past 2 GB cannot be reported exactly.

The fix I want is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both `DecimalFormat` constructors. That pins the separator for each call without touching the process default, and the `setDefault` call goes away. I considered reworking `convertSize` to round numerically instead of through a string. Keeping the string round-trip with fixed symbols changes less, and the output stays the same: two decimals, and 0.0 for an unknown UNIT. The "#.0" pattern quirk, where 100 bytes over 1024 shows as ".1KB", isn't part of this and stays as is. For the size, `fis.getChannel().size()` returns the exact length as a long. I should also check whether other callers relied on the side effect of the default locale being set to US. A test should run `convertSize` and `formatFileSize` with the default locale set to one that uses a comma, such as Locale.GERMANY. It should assert dot-separated output, no exception, and that the default locale is unchanged afterwards.